The browsing-history screen can be cleared through its clear button and a confirmation dialog. Nothing verifies that this empties the list, and a follow or unfollow request that is still in flight when the list changes can update the wrong row or fail. Clearing should leave an empty list, late responses should not break the screen, and a test should cover clearing.

In MyAttentionActivity every request starts in a fresh MainScope(). Those scopes are never cancelled, so their coroutines can outlive the activity. In onHouseAttention the success branch writes collectType into mDataList.get(pos) and calls notifyItemChanged(pos), using the position captured at tap time. If the list is cleared or reloaded before the response comes back, pos can point at a different item or past the end of the list. I'll keep one mainScope field for all the launches, probably cancelled in onDestroy, which is why cancel is imported. I'll also capture the tapped item up front and, on success, find it again by identity with indexOfFirst. If it is gone I return early, otherwise I update that index. Using an identity lookup instead of a bounds check on pos means a reloaded list cannot cause the wrong row to be marked.

In the existing HouseDetailsTest history scenario, after waiting for the list to equal [saleId, rent], the test should click R.id.clear, press R.id.ok on the latest dialog (found through ShadowDialog), and wait until mDataList is empty. That pins down the clear-and-confirm flow end to end against the stub server.